In the settings screen, if I open the "Edit provider" dialog, change a field such as the name, and then dismiss the dialog without saving, the unsaved text stays. The provider row shows the dismissed name, and reopening the dialog shows the abandoned edits. A dismissed edit should be dropped. The row and a freshly opened dialog should always reflect the profile as it is actually saved.

Right now the dialog's five fields (server URL, username, password, name, country) are MutableStateValue objects held through SettingsScreens.remember. They are seeded from the profile only when first remembered, so nothing puts them back when the dialog is dismissed. Worse, the valueItem row label reads fields[3].getValue(). Typing in the Name field therefore changes the row at once, and a dismissed edit stays visible there and in the next opening of the dialog. The fix has two parts. The row should show profile.getName() directly. The open callback should reset every field to the saved values before setting visible to true. I'd rather reset on open than on dismiss, because that is the one point every path into the dialog goes through, whatever way it was closed. I'll build the saved values as an array on each composition so the reset loop and the initial remember use the same source. Country can be null, so it becomes "".

The test should cover the whole path. Save an edit, then type "Den" into Name and go back. The row must still read "Living room", and reopening must show the Name field as "Living room".